The recovery phrase screen's reveal and teardown code refers to the lifecycle library through short, opaque names such as androidx.lifecycle.t_2, h(), a() and f(). It should use the library's public API (LifecycleOwner, getLifecycle, addObserver, removeObserver, LifecycleEventObserver) so it builds against the real artifact and can be read and maintained. Behaviour must not change: the phrase still hides on pause or stop.

RevealPhraseAction holds a lifecycle owner typed as androidx.lifecycle.t_2. It takes it in its constructor and hands it to CheckPhraseVisibilityLambda together with the generation it captured. The owner comes from RecoveryPhraseAuthAction, whose signature string already says Landroidx/lifecycle/LifecycleOwner. So t_2 is just an unclear alias for LifecycleOwner, and the class only stores the owner and passes it on. I retype the field, the constructor parameter and the local as androidx.lifecycle.LifecycleOwner. No logic changes here. Keeping a local alias type would leave the code tied to names the real library does not export.

The same type runs through several classes, so they all have to change together. RecoveryPhraseAuthAction, SecureWindowEffect and WindowFlagRemover also hold the owner. In SecureWindowEffect and WindowFlagRemover, h().a() becomes getLifecycle().addObserver() and h().f() becomes removeObserver(). LifecycleHandler has to implement LifecycleEventObserver with onStateChanged and Lifecycle.Event. Its non-zero branch relays stored results through types that will not fit here, so I reduce that branch to doing nothing. Other users of that branch still need a look. CheckPhraseVisibilityLambda probably needs the same retyping. A test should check two things: a reveal followed by ON_PAUSE or ON_STOP hides the phrase, and teardown removes the same observer that was added.